The dependency provider and the classes it wires together treat the scope that screens, coordinators and button hosts launch work on as a local TaskScope type. Elsewhere the same objects are expected to be kotlinx.coroutines.CoroutineScope instances. The provider should hand out and pass along real coroutine scopes, so these types line up across the module and launches and cancellation work on a single, shared scope type.

Today the switched provider casts the object from depA to TaskScope in two places. One is the case that builds screens from the Quadruple entry. The other is case 13, which passes the scope into SheetCoordinator. It also reads layout.scope from LayoutScreenFactory as a TaskScope. The scope comes out of depA untyped, so the cast is what fixes the type. If the consuming constructors and fields now expect CoroutineScope, these casts and declarations no longer match. Several users already show this: ConfirmActionHandler's field and constructor, CallbackLambda, UiActionRunner, BleScanCallback's connector.scope, and the button host that Scopes.cancel closes all move to CoroutineScope. I could keep TaskScope and convert at each boundary, but that only adds adapters around what is probably the same object. Changing the declared type to kotlinx.coroutines.CoroutineScope and importing it is simpler.

No behaviour should change here. The same object is fetched, and it is passed to the same SheetCoordinator constructor and layout consumers. Other places still need a look: SheetCoordinator's constructor, LayoutScreenFactory.scope, and anything else that declares TaskScope must agree, or the cast or assignment fails. A test should check that resolving case 13 and the screen-building case returns objects built with the CoroutineScope that depA supplies. It should also confirm that cancelling through the button host still cancels that shared scope.